The 2D rotate controller, along with the other navigation controllers, only accepts the concrete LightspeedView2 class and reads its transformation through getRenderStyle(). The rest of the navigation layer is moving to the ILspView interface and its getViewXYZWorldTransformation() accessor. Until this controller follows, it cannot drive views that are used through that interface, and it no longer matches the RotateController contract. I want the rotation controller to work against ILspView and read the view's world transformation through the interface. Rotation behaviour itself must stay the same: yaw-only rotation, pitch ignored, and yaw normalised into [0, 360].

At the moment RotationStrategy handles 2D view rotation. In initRotation, rotateFromStart, rotateFromCurrent, rotateBy and rotateTo it casts view.getRenderStyle() to ViewProjections. canInteract guards that cast with an instanceof check. initRotation saves the current rotation and the start position. rotateFromStart and rotateFromCurrent call setTransformation around the drag anchor, keeping the current scales. rotateBy delegates to rotateTo, and rotateTo brings yaw into [0, 360]. All of these take LightspeedView2 as a parameter. The animation factories hand that same view on to FlyToAnimation and SpeedViewAnimation.

The migration is being done to the RotateController interface and its siblings together. OrbitStrategy, PanInteraction and PanInteraction2 are all moving to ILspView and getViewXYZWorldTransformation(). RotationStrategy implements RotateController, so its overrides have to switch their parameter type or the class will not compile. The accessor has to change as well. ILspView exposes the world transformation through getViewXYZWorldTransformation(), so that is the call I cast from.

The 3D controllers also swap their cast target to TLspViewXYZWorldTransformation3D from the camera package. For this 2D controller I keep ViewProjections, because PanInteraction, the other 2D controller, keeps ViewProjections too. Whatever the interface now returns for 2D views probably still implements it. That is worth a check. If 2D views now return a different type, canInteract would start returning false and the controller would quietly stop working. The methods would not fail on a cast, because canInteract guards them. Keeping the instanceof check in canInteract and the cast in the other methods in step matters more than the exact type name. The existing comment says the other methods rely on that check, so the two must name the same type.

The behaviour has to stay exactly as it is. resetRotation still sets startRotation to NaN. rotateFromStart and rotateFromCurrent still return early when startRotation is NaN. Pitch is still forced to 0 in rotateBy, createRotationAnimation and createSpeedAnimation. rotateTo still overwrites dragAnchor. Only the view type and the accessor change, so the arithmetic stays as it is.

Other code also has to change. FlyToAnimation and SpeedViewAnimation receive the view from this class, so their constructors must accept ILspView. Some of those changes are probably among the files not covered here, and they need a look. Any caller that passes a LightspeedView2 still compiles only if that class implements ILspView, so I should confirm that. Callers that call getRenderStyle() directly are a separate cleanup. The now-unused LightspeedView2 import goes away. The comment in canInteract still says "render style". It could be reworded, but it remains accurate enough.

For tests, I want a case with an ILspView whose world transformation is a ViewProjections. canInteract should return true there and false for a 3D transformation. After initRotation followed by rotateFromStart with some yaw, the rotation should equal the start rotation plus that yaw, anchored at the drag point. After resetRotation, rotateFromStart should leave the transformation untouched. rotateTo should normalise a negative yaw such as -30 to 330. A test should also show that pitch arguments have no effect.